The time-off request details model still gets imported from the presentation entities package, but it is now provided from a different package. This file and the presenter classes that use it need to resolve the type from there, or the shared module will not build.

This file imports the model type from com.daldario.purecloud.wfmshared.presentation.entities. The rest of the presentation layer is being moved over to read that same type from the unnamed package, which probably means the type no longer lives in the entities package. If that is so, this import fails to resolve and compilation breaks wherever the type is named. Among those places is the mapping from toTimeOffRequestDetailsModel, which this file also imports.

The fix is only to repoint the import. I am not adding a copy of the class, because two types with the same name would split the model in two. The presenters in com.daldario.purecloud.wfmshared.presentation.presenters (the flow collectors, including DisplayBottomBarFlowCollector) need the same one-line change. Other files not yet looked at may still use the old path, so a search for it is needed. Beyond a clean compile, a test should check that the view model and presenters still agree on a single model type.